The Javadoc comments on the test methods across the test suite begin with numbered "Job N:" prefixes. These numbers follow some outside ordering that means nothing to someone reading the tests. They add noise, and they go stale as soon as tests are added or reordered. The comments should just describe the behaviour each test checks, in a plain sentence, with the test code left as it is.

In ServiceTest, four test comments carry prefixes: "Job 11" on plugConnectsAndUnplugDisconnects, "Job 10" on equalizerBandsAreClampedToTheSavedRange and "Job 12" on clicksRunTheDefaultMappingsActions. The comment on screenOnReclaimsButtonsAndPlayStateIsKept carries two, "Job 13" and "Job 14", because it covers two behaviours. Nothing in the code uses these numbers. Within the file they are already out of order (11, 10, 12, 13), so they clearly do not track the layout of the suite. I could renumber them to match, but any new test would break the scheme again. I could also replace them with something else, such as tags or grouping, but that adds structure nobody asked for. Dropping the prefix and capitalising the first word of what remains keeps the useful description and removes the thing that rots.

The combined comment needs care. I remove both "Job" markers so it reads as two plain sentences, one about screen-on reclaiming the buttons and one about Songbird's play state. The same prefixes appear in the other test classes (FunctionServiceTest, SoundTest, MainActivityTest, AudioFxDemoTest, ControlsTest, HeadsetApplicationTest), and I clean them all in one pass so none are left behind. Only comments change, so no new tests are needed. A search for "Job " across the test sources afterwards should come back empty.